The Robolectric test tooling can make a plugin call through the activity's bridge and wait for its answer, but that logic only exists inside a loop that runs a list of calls and prints the results. New plugin tests, such as ones for dictation or crash reports, need to make a single bridge call and then check its result or error directly. They should not copy that wait loop each time.

Right now the loop in `Arranque` does everything inline. It reads each name and data pair and splits the name at the dot into plugin and method. It builds a `PluginCall` with a `JSObject` of the data and passes it to `actividad.getBridge().callPluginMethod`. Then it idles the main looper for up to 400 rounds, sleeping 25 ms whenever the call isn't done yet, which is about 10 s at most. It idles once more and prints the outcome. Tests like `DictadoTest` and `CierresTest` want exactly that "call and wait until done" behaviour. They want the `PluginCall` back so they can assert `isResolved`, `getResult` or `getError`.

I'll move the build, call and wait steps into a static package-level method `llamar(MainActivity, plugin, metodo, datos)` that returns the call. The loop then uses it and keeps its printing unchanged. I'm not writing a separate helper in each test, because the polling bounds should stay in one place. Background work, such as reading exit info, may finish off the main thread, so a single idle isn't enough. If the call never finishes within the limit, `llamar` still returns it, and callers see `isDone()` false. The new tests cover this helper: the `parar` call resolves while a pending `escuchar` stays open, and `nuevos` returns its list and then an empty one on the second call.